On the door-device tab, when loading the list fails, the user gets a toast but the pull-to-refresh spinner or the load-more footer keeps spinning. The only way out is to leave the screen. A failed load should end whichever indicator is open and mark it as failed, so the list is usable again and the user can retry. The other device tabs (FTM, extension, meter, patrol) have the same problem and should behave the same way. This file also still calls some older library and project APIs, and those calls need to match the versions the project now uses.

Right now `showDoorError` in `DeviceDoorFragment` only calls `showToast(msg)`. The fragment tracks its load mode in `refreshState`, and a refresh or load-more opened by `mRefreshLayout` is expected to be closed by the view callback. On the error path nothing closes it, so the indicator spins indefinitely. The sibling tabs share this pattern, and their error callbacks have the same gap.

The fix belongs in the error callback itself: switch on `refreshState` and close only the indicator that is actually open. For `REFRESH` I close the refresh header as failed. For `MORE` I close the load-more footer as failed. `INIT` has no indicator, so it gets no branch. I could call both finish methods unconditionally, but that touches an indicator that was never started, and it makes the intent less clear than mirroring the state the fragment already tracks. Passing `false` matters because it shows the load as failed, not succeeded.

On this layout the failure-finishing calls appear as `t(false)` and `o(false)`. Those names are unclear, and the meter and patrol tabs use `finishRefresh(false)` and `finishLoadMore(false)` instead. I still need to confirm that `t` and `o` are the refresh and load-more finish methods in the layout version this module links against. I leave `pageNo` and the list contents untouched. This is only about closing the indicator, not about rolling back paging, which is a separate question and still needs a look.

The same file also uses APIs that have moved. `Action` now lives under `com.meltevel.community.app.callback`. The permission helper on `DeviceActivity` is invoked through `show(...)` rather than `request(...)`, for both `BlockPermission` and `ConnectNetworkPermission`. Router calls become `ARouter.getInstance()`. The EventBus pair becomes `EventBus.getDefault().register(this)` in `initData` and `unregister(this)` in `onDestroyView`. The register and unregister must stay on the same instance and keep the one-view-lifetime pairing the comments describe. The FTM, extension, meter and patrol fragments get the same error-path handling so all tabs behave alike.

A test should drive the fragment into each state and then trigger `showDoorError`. In `REFRESH`, the refresh indicator finishes with a failure flag and load-more is untouched. In `MORE`, the load-more indicator finishes with failure and refresh is untouched. In `INIT`, neither finish call happens. The toast should appear in all three cases. A second check should cover registration: after `initData` the fragment is registered on the default bus, and after `onDestroyView` it is not, so recreating the view does not register twice.